When the server is started in-process with a LAN port, its listener thread and the per-connection threads keep the JVM alive after the server is stopped or the caller's main finishes. Tests and tools that start a server in their own JVM then never exit. These threads should not hold the JVM open.

ServerProxyAuricSocketServer is a Thread. Its constructor opens the ServerSocket, builds the ServerProxyDispatcher and starts itself. Its run loop blocks in serverSocket.accept() and, for each connection, starts an anonymous "LAN connection …" thread that calls serve(s). All of these are ordinary non-daemon threads. The accept loop only ends on an IOException, so unless something closes the socket, this thread keeps the JVM running. An in-process test that starts the example server with LAN_PORT, logs in over the socket transport and then calls server.stop() probably hangs at exit. I still need to check whether stop() closes this server socket at all.

The simplest fix is to mark both kinds of thread as daemons. setDaemon must be called before start(), so in the constructor it goes before the existing start(). The connection thread must be kept in a local variable so it can be marked before it starts. A test should open a session through the LAN transport, stop the server, and check that the JVM can still exit.